The static helper on LeadUser that builds content values for a lead's user has a garbled, misspelled name, getContentValuesFoLeadrUser. That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every caller should keep working and behave exactly as before.

The helper builds a User from the LeadUser's id, first name and so on, and returns ContentValues for that user. Its doc comment says the row is marked as not complete, so it must not replace a complete row for the same user. Here, when syncing leads, I call it for each lead whose lead user is not null and whose id is not 0. I then queue an insert into DDProvider.UserTable.CONTENT_URI. The only problem is the name: the letters of "For Lead" are scrambled. I'm renaming it to getContentValuesForLeadUser instead of adding a correctly named alias next to the old one. A second entry point would just keep the typo alive.

This is purely a rename. The body, the null and zero-id guard, and the batch insert stay as they are. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should check that the content values for a lead user are unchanged and still marked as not complete.